In the photo feed, tapping download on a row can save the image from whichever row was tapped before instead of the row just tapped. Sharing a photo whose item has no user crashes the app. Downloads should always use the tapped row's image. Sharing should still work for photos with no known author, crediting them as anonymous.

Right now the download click handler calls grantDownloadPermission(position) first and only then assigns mImageView = viewHolder.imgThumbnail. An existing comment admits that grantDownloadPermission has already started the load by that point, so the load goes into whatever mImageView held before. After a bind that shows a different row, the first download still uses the previous row's view. The simplest fix is to swap the order, so the field points at this holder's thumbnail before the permission path runs. I'll keep the field rather than pass the view through, because the permission callback probably goes through MainAppActivity and EasyPermissions and needs to reach it later. I still need to check what happens on the very first tap, when mImageView is null.

In the share method, "Photo by " + item.user.userName throws when item.user is null. I'll fall back to R.string.text_anonymus in that case. I still need to confirm that this string resource exists. Tests should check that a download lands on the tapped row's thumbnail, and that sharing an item with a null user gives the anonymous credit followed by originURL.